CaseTemplateView shows a draft marker on each template type by reading the per-account drafts from CaseTagStore. The store's accessors are being consolidated: the draft write and read paths in the fragments (for example WriteTCMCaseFragment and the clinical preview) are moving to a single generic string getter. The view still calls the old per-case getter. It should read drafts through the same accessor the writers and other readers now use, so markers stay consistent with what is saved.

Right now the view builds five keys from accountCode: the standard, TCM, technology, nurse and "CASE_CLINICAL_MEDICINE_NAME_" ones. It reads each with CaseTagStore.getString and hands the result to Gson as a WriteCaseV3. A non-null result combined with a matching type turns the marker on. As the comment says, Gson returns null for a null or empty stored string, so a missing draft means no marker. Clinical-model and unknown types have no key, so their marker is always hidden.

CaseTagStore is being reshaped elsewhere. WriteTCMCaseFragment now writes drafts with replaceStringCommit, reads them with getStringValue, and deletes them with clearPrefs. If this view keeps calling getString, it either stops compiling once that name goes away, or it drifts from how drafts are actually stored. The smallest correct step is to swap each of the five reads to getStringValue and change nothing else. I am not adding a helper or looping over a key map here, because that would reshape the condition and risk changing which types light up. I still need to check that getStringValue returns null or an empty string for a missing key rather than some default JSON, because the null check depends on that.

A test should save a draft under each key through replaceStringCommit and confirm the marker appears only for the matching type. It should also confirm that clearPrefs hides the marker again, and that clinical-model and unknown types never show it.